In keys-timer mode, writing the end-of-run summary fails with a divide-by-zero when the run made no WP calls, because the WP average divides by the WP call count. The summary should still be written in that case, reporting a WP average of 0.

When runMode equals MODE_KEYS_TIMER, the summary code computes three integer averages. It divides iTotalTestingTime by counter, iTotalKeyResponseTime by iTotalKeysCount, and iTotalWPResponseTime by iTotalWPCount. The comment above them says all three divisors must be nonzero. For the WP count that rule is wrong. A run can make no WP calls at all, and then the long division throws an ArithmeticException, so the summary is never written.

The fix is to guard only that one division with a ternary that gives 0 when iTotalWPCount is zero. I leave the key and counter averages unchanged, since the comment still expects those counts to be nonzero. I also reword the comment to match the new behaviour. Reporting 0 keeps the output type a long and probably fits the summary format. A test should run keys-timer mode with no WP calls and check that the summary is written with a WP average of 0. A second check with at least one WP call should confirm the average is the same as before.